When route link_attr values are rebuilt in ChunkAssembler, each attribute is read back through a lookup whose name has nothing to do with it. Planningmethod comes from getMarkerName, method from getRoleName, prefix from getCategoryName, direction from getTeamName, routetype from getPriorityName, order from getStatusName, and the stroke style from getPermissionName. The values come out right, but the names mislead anyone reading or extending the route code. They make it easy to wire an attribute to the wrong bits. Each lookup should be named after the route attribute it returns.

Right now ChunkAssembler passes the whole routeInfo flags into six CotPayloadEncoder getters, and each one forwards to a CotCodes method. That method reads its own four-bit slot through routeName(flags, n). The slot order is planningmethod, method, routetype, direction, prefix and order, and the stroke style is looked up separately in STROKE_STYLES. The behaviour is fine. The problem is the names, which read like team, role, marker, category, priority, status and permission fields. Nothing in the code now matches those names. Even the parameter names, such as teamIndex, suggest a single index rather than the packed flags they actually receive.

I'll rename the whole chain so each name matches the attribute. In CotCodes that means planningMethodName, routeMethodName, routeTypeName, directionName, prefixName and orderName for slots 0 through 5, plus strokeStyleName. CotPayloadEncoder gets matching get* wrappers whose parameter is called flags, or strokeStyleCode for the stroke style. I'm not adding aliases or keeping the old names, because stale names are exactly what causes the confusion. I'll still check whether anything else calls the old getters before dropping them.

Slot indices and table lookups stay as they are, so the output is unchanged. The CotCodes header comment, which maps old names to attributes, needs rewriting to match. The existing CotCodesTest should switch to the new names and keep pinning both cases. Known values must round-trip through routeFlags, for example "Exfil" back as the planning method. Unknown or null values must fall back to each table's first name, for example "wavy" coming back as "solid".